In ConfigFetchTask, the JSON object that comes back from the config server is held in a local named `request`. That name misleads anyone reading the fetch-and-save flow into thinking it is the outgoing request rather than the server's reply. The variable should be named for what it holds. Behavior must not change.

The task asks ConfigRequester for the config by production id and the current version, and gets back a JSONObject. From that object it reads "version" and rejects an empty value. It then stores the new version in shared prefs, writes the object's string form to the config file, and passes the parsed events to the listener. The object is response data, yet it is called `request`. That is especially confusing right beside `new ConfigRequester(appInfo).request(...)`, which reads as though the request object itself is being kept.

I'll rename the local to `configData` and update its two uses, the `getString("version")` call and the `toString()` call that fills `configJson`. The ordering stays exactly as it is: store the version, save the file, then notify, as the existing comment describes. Because the variable is local, nothing outside this method needs to change. No new test is needed. Existing coverage of the fetch path should pass unchanged, and at most it should confirm that the saved file content and the listener's events still come from the fetched object.